In DonationEgyptFragment, printing can fail silently: when handing the receipt to PrintService throws a RemoteException, it is only logged and the user sees nothing. Also, scanning paired Bluetooth devices can crash on a device with no name. Users should get an error message and unnamed devices should be ignored.

When the print call throws a RemoteException, the catch block only runs e.printStackTrace(). The user gets no feedback and the receipt just never appears. The fix is to have presenter.showErrorDialog(getActivity()) in that catch, the same way the other donation and service fragments report the failure through their own dialog helpers. I'm not adding a retry. The dialog is the existing mechanism and matches the sibling screens.

In the bonded-device loop, device.getName() can return null, and calling trim() on it throws. I'll guard the whole name-match condition with a null check and wrap the existing OR chain in parentheses so the check applies to every marker. Unnamed devices then simply fail the match: their address still lands in deviceAddresses[index], but index doesn't advance, so that slot is reused by the next device. A test should pair a device with a null name next to a "POS" device and confirm only the POS one is listed.